Todo message status handling has three problems. Updating the status of an existing message can store it under the wrong group. Looking a message up by its id can miss rows whose serialized value does not contain that id. The "any undone todo" check leaves a database cursor open on every call. Status updates should land in the right group, lookups should reliably find the message, and the check should not leak resources.

In the branch that handles an existing message, the code attaches the new `mTodoStatusItem` to the loaded `data` and then saves with `insertOrUpdate(mGroupId, ...)`. `mGroupId` is this store object's own field, not the group of the message being updated. That is probably why updates end up under a different group or create stray rows. The message's own `data.groupId` is the right key. The lookup by `msgId` queries only `value like %msgId%`. That depends on the serialized value containing the id and can miss the row. It can also match a different row whose value happens to contain the id as a substring. I'll add an exact `msgId=?` match alongside the LIKE and keep the LIKE as a fallback for older rows. The OR still allows substring matches, and `moveToFirst` takes whichever row comes first, so ambiguity stays possible. Ordering or two separate queries would remove that, but that is a bigger change.

The undo-count check reads `getCount()` and returns without ever closing the cursor. Closing it right after reading the count, before the early return, fixes the leak. Tests should check that an updated existing message keeps its group, that a lookup finds a row by `msgId` column alone, and that repeated undo checks don't exhaust cursors.